On the band button screen, the "more options" row, the custom actions row and the button settings row do nothing when tapped. Tapping "more options" should reveal the custom actions and calls rows, which start hidden, and tap again to hide them. Tapping custom actions should open the assistant screen. Tapping button settings should open the button mode settings screen. The buttons screen is unusable past its top section until these rows work.

The button tab fragment is ButtonHelpFragment. Its state from newInstance picks the screen, so 1004 shows the actions variant and 1005 the settings variant. Today it only wires the help buttons to helpListener and then calls refreshViews, so relativeMoreOptions, containerButtonCustomActions and relativeButtonSettings have no listeners. I plan to hide containerButtonCustomActions and containerButtonCalls at creation and have the more row flip each one between visible and gone. The custom actions row calls callbacks.onChoiceSelected(1), guarded for null, so the hosting activity decides where to go, probably the AssistantActivity. Settings calls the existing showModeHelp. I use DialogHelper's setVisibilityIfPresent and setClickListenerSafe because the fragment serves several layouts and a given row may be absent from one of them. Plain findViewById results could then be null, and calling setOnClickListener or setVisibility on them would throw a null pointer error.

The test builds ButtonActivity twice from one intent, with the extra set to 1004 and then to 1005. On the actions screen it taps the more row first so the hidden custom actions row becomes visible, then taps that row and asserts that AssistantActivity was started. On the settings screen it taps the settings row and asserts that ButtonModeSettingsActivity was started. I still need to confirm that showModeHelp really starts that activity.